On the third tab's list screen, pulling to refresh and then leaving the main screen before the 1000 ms reload delay ends still runs the reload on a fragment that is no longer attached. That can break teardown of the main screen, and the activity should be fully released. When the list request fails with the network error, the old rows stay on screen and look current. Tapping a tab should block further tab taps right away rather than a moment later. Page 2 needs the same fixes.

Today the refresh listener in FragmentPage3 posts a Runnable with a 1000 ms delay that calls init() and then clears the spinner. Nothing checks that the fragment is still attached. If the activity is destroyed during that second, init() runs against a detached fragment, and getActivity() is probably null by then. I'll call init() only when isAdded() is true. setRefreshing(false) stays unconditional because it touches only the layout view. A reattached tab reloads in onResume anyway, so skipping the call loses nothing. I'm keeping the Handler rather than cancelling the post in onDestroyView, because the guard is the smaller change and covers the race in both fragments.

The tab-switch code creates a worker Thread that calls setClickable(false) on rb_1 through rb_3 and then sleeps 200 ms. That touches views off the main thread, and it leaves a short gap in which a second tap can start an overlapping line animation. I'll disable the buttons on the main thread before starting the thread, so the thread only sleeps and signals handler2 to re-enable them. In the flag switch of the list response, case -1 shows the "网络不给力" toast but keeps the old adapter. I'll also give lv_order a fresh MyYHQList so stale rows disappear, and rewrite the comment, which now says -1 and 0 both show an emptied list.

FragmentPage2 gets the same three fixes, using MyAdapter and four buttons. The test should pull to refresh on Tab3, destroy the activity controller, idle the looper past 1000 ms, and assert that the app's activities list no longer holds the destroyed MainTabActivity. That needs a pull helper that does not idle or settle afterwards.